When the game's screen cannot be created at start-up, quitting the app crashes instead of closing cleanly. The midlet also leaves resource streams open on some failure paths: when reading the language ini file hits an error, and when a lookup in a resource table finds no matching entry. The locale field also starts out null. Wanted: quitting always reaches a clean shutdown, failed reads release their streams, and the locale has a harmless value before one is chosen. This keeps a bad start or missing data from cascading into further errors.

destroyApp calls GameScreen.requestUpdate and then GameMidlet.screen.saveOptions unconditionally. If createScreen throws in startApp, the catch leaves screen null, and the existing comment already notes that destroyApp would then fail on it. That means notifyDestroyed is never reached. I'll guard saveOptions with a null check so an app that never got a screen still shuts down, skipping the save because there are no options to save. I'll also reword the startApp comment to say this.

In the ini-reading method, the DataInputStream is declared final inside the try, so the catch cannot reach it and returns null with the stream still open. I'll move the declaration above the try so the catch can close it. The stream can still be null there, and close can throw as well, so the close gets its own try/catch that swallows both. That is better than adding a finally, because the success path already returns on its own terms and I don't want to change when that stream gets closed. In the table lookup, the early return when id does not equal entryId likewise skips closing dataInputStream, so I'll close it just before returning null.

locale starts as null. Giving it an empty string default probably protects any code that compares it or concatenates it before a language is picked. I still need to check its readers to confirm that an empty value behaves sensibly. A test should create the midlet with screen creation failing and check that destroyApp completes without throwing. It should also run the ini and table lookups on bad input and confirm they return null.